When I change my username on the My Account details screen, the update succeeds and the screen closes. The next time the login dialog opens, though, it still offers the old username, so I have to retype my new one. The login dialog should prefill the name I just changed to, because a stale prefill is confusing and invites failed sign-ins.

On success, AccountUpdateResponseHandler.onResponse builds a User from the response and calls user.save(activity). It then calls LanravoBaseActivity.setUser and, in mode 1, shows a toast. That stores the user object, but the login name the login dialog prefills comes from somewhere else, probably the state Analytics.loginUser writes at sign-in. So the name is never refreshed after an update. I could write that login-name store directly from the handler. Routing the update through Analytics.loginUser(user, null, false, context, activity) keeps a single path that records both the user and its login name. I expect the null means no password, and I think false marks this as not a fresh login, though I still need to check that this doesn't re-fire login analytics or wipe any stored credential. The method's doc comment needs updating to say the login name is stored too.

The test in AccountTest should sign up, then open MyAccountDetailsActivity with mode 1. It enters a unique name in lanravoUsername, clicks lanravoUpdateButton, and waits for the activity to finish. It then asserts that LoginDialogActivity's lanravoLoginUsername field shows that new name.